When the full-screen live web view dialog is recreated, for example after a configuration change or process restore, it stacks a fresh web page on top of the one the system already brought back. Two web fragments then sit in the same container, the page loads twice, and the restored one keeps a stale JS callback. After recreation the dialog should show exactly one page, and that page's calls should still reach the current JS bridge.

In onCreate, LiveFullWebViewDialog always builds a new UrlFragment from the "extra_url" and "extra_type" arguments. It wraps the current jsBridge in a Proxy and sets it on that fragment, then adds the fragment to containerUrl through FragmentHelper.addFragment on the child fragment manager. When savedInstanceState is non-null, the child fragment manager has probably already restored the earlier UrlFragment into containerUrl by the time onCreate runs. The unconditional add therefore creates a duplicate, and the restored instance never gets a new proxy.

My fix: when there is saved state, look up whatever sits in containerUrl. If it is a UrlFragment, reuse it as webFragment and skip the add. Otherwise, create and add a new one as before. Either way I set the proxy, so the restored fragment's calls also go through the dialog's current jsBridge. I check with instanceof rather than just testing for null so that some other fragment in that container is not cast by mistake. I look up by container id because that matches how the fragment is added. I should confirm that the restore has happened by this point in onCreate; I believe super.onCreate handles that. A test should recreate the dialog and assert that containerUrl holds a single UrlFragment, that it is the same instance as before, and that its JS calls reach the jsBridge set after recreation.